Every screen-config parser (RequestUriConfigParser, IssuanceUiConfigParser, OfferCodeParser, SuccessUIConfigParser and others) carries its own copy of the same class-descriptor field and getDescriptor override. Only the config name differs between the copies. The boilerplate should live in one place, so each parser states just its name and its JSON encode/decode logic, and the copies cannot drift apart.

Today UiConfigParser is an interface extending KSerializer. Each parser, RequestUriConfigParser included, builds its own SerialDescriptor with buildClassSerialDescriptor. It passes its config name (for RequestUriConfigParser, "RequestUriConfig") and an empty descriptor array, then returns that descriptor from getDescriptor. The copies are identical except for the name string, and they are a chore to keep consistent. FieldlessConfigParser is the exception: it already takes the name as a constructor argument, and that pattern is the one to generalize.

I'll turn UiConfigParser into an abstract class that takes the name in a protected constructor and owns the descriptor and getDescriptor. RequestUriConfigParser then extends it and passes "RequestUriConfig" to super. Its two descriptor imports go away, and its serialize and deserialize logic stays as it is. A default method on the interface can't hold the per-instance field, so a base class fits better. Every implementor has to move from implements to extends in the same step, including the rqesui classes a and b. I should also check that none of them already extends another class. A test should confirm that each parser's descriptor still reports its config name as serialName.